The navigation panel of the license dialog is hard to read. In createButton, the variable holding the system look-and-feel class is named in an unclear, Hungarian-style way. The action listener's local for the chosen mode has a clumsy name. modeToString assigns a switch result to a temporary only to return it. Tidy these so the code reads clearly and matches the cleanup going on in the neighbouring license UI classes, with no change in behaviour.

Today createButton stores the system look-and-feel class name in lNativeLAFName. It then builds the button under the metal look and feel and restores the native one at the end by passing that variable to UIManager.setLookAndFeel. The prefix and the abbreviation make the name unclear, so I'm renaming it to nativeLookAndFeelClassName, which says what the string actually holds. Both places that use it need the new name: the declaration and the restore call inside the try block that logs the four look-and-feel exceptions.

In the action listener, componentByComponentModeEnum holds the LicenseDataMode read from the clicked LicenseUiButton. That value goes to setButtonColorState and to licenseDataDialog.setMode before revalidate runs. Calling it selectedMode describes its role better, and the order of those calls stays the same. In modeToString, the switch expression over the four LicenseDataMode values is assigned to a local and immediately returned. Returning the switch directly is the idiomatic form. It keeps exhaustiveness checking, since the switch stays an expression over the enum.

I'm only renaming things and doing this one inlining, so behaviour doesn't change. Nothing else in this file should reference these locals, and the other files are getting similar naming and magic-number cleanups on their own. A test worth keeping would check that modeToString returns the matching button text for each of the four modes. Ideally it would also check that clicking a navigation button calls setMode on the dialog with that button's mode.